In the new-student dialog, the TextView that shows the chosen affiliation is stored in a field whose name is exactly the same as the `Affiliation` screen it opens on click. In the click handler, `Affiliation` then means the view in one place and the activity class in another. That is hard to read and easy to break. The field should get a distinct name in the same style as its sibling `course_text`. Behaviour must stay the same: tapping it opens the affiliation picker, and the chosen code fills the field and is saved.

Right now `NewStudent` declares `TextView batch_name, course_text, Affiliation`. It binds `Affiliation` to `R.id.Affiliation` in the view setup. It reads its text into the `affiliation` string when save is pressed, and sets it from the `CallBack_Affiliation_code` extra when the result for request code 1014 comes back. It also attaches a click listener that builds `new Intent(getContext(), Affiliation.class)`. So within one class, the simple name `Affiliation` refers both to an instance field and to the activity type. Java mostly resolves a name like this by context, so `Affiliation.class` is read as a class literal. Still, a variable with the same name as a type obscures that type in ambiguous spots. It also leaves every reader guessing which one is meant.

The cleanest fix is to rename the field, not the class. The activity is probably referenced from the manifest and possibly from other code, so renaming it reaches well beyond this file. The field is package-private in this dialog. I'll call it `affiliation_text` to match `course_text`. I'm avoiding plain `affiliation` because the local `affiliation` string already holds its text during save.

Every use of the field has to move together: the declaration, the `findViewById(R.id.Affiliation)` binding, the read in the save handler, the `onActivityResult` branch for 1014, and the `setOnClickListener` receiver. The layout id `R.id.Affiliation` and the `Affiliation.class` intent target stay as they are. No other file should need to change, though I should check nothing else reaches into this field. A check should confirm that tapping the field still opens the picker, that the returned code shows up in it, and that it reaches the saved affiliation value.